The search bottom sheet's live results break as soon as it opens. The Realm instance behind the search query is closed at the end of setup, while the query subscription still needs it, so typing finds nothing or fails. An error in the search stream can also crash the app. Search should keep updating while the sheet is open, handle stream errors gracefully, and release the database only when the sheet is destroyed.

Right now the setup block opens a Realm, builds a debounced search stream over it, subscribes, shows the keyboard, and then the finally clause closes the Realm whenever it is non-null. Because the subscription reads that Realm on every change in the composer text, closing it right after setup leaves the query with a closed instance. Separately, the subscribe call only has a success handler. doOnError logs to Crash but does not consume the error, so RxJava would probably deliver it as an unhandled error and crash.

I'll store the Realm in a new field once the subscription is set up. The finally clause then closes it only if that field was never set, meaning setup threw before the hand-off. That keeps the cleanup for a failed setup without killing the live query. onDestroy already disposes the subscription, so it should then close the stored Realm and clear the field. The order matters: dispose first, then close. I'll also pass an error consumer that logs through Timber. A test should check three things: the Realm stays open after a successful setup and is closed after onDestroy, an exception during setup still closes it, and an error emitted by the stream does not crash.